Several JavaFX screens still use leftover generic names for their controls and handlers. The registered-employees screen, TelaFuncionariosCadastrados, has a `jButton1` field and a `jButton1ActionPerformed` handler for its "Novo Cadastro" button. Other screens have the same kind of placeholder names. When reading the code, you can't tell what the button does without looking up its label. Rename these identifiers so each one says what the control is for. Behaviour and layout must stay exactly as they are.

In TelaFuncionariosCadastrados, `jButton1` is the button labelled "Novo Cadastro". It uses the easy_add icon and is styled with SECONDARY_COLOR. It sits after `btndelete` in the right-aligned action HBox. Its action calls `jButton1ActionPerformed`, which opens a new Stage for the registration form. The delete button next to it already has a descriptive name, `btndelete`. So the generic name is simply inconsistent and makes the handler hard to find. I'll rename the field to `btnNovoCadastro` and the handler to `btnNovoCadastroActionPerformed`. A lambda wrapping a direct method call is already the pattern here, so I keep it rather than inlining the handler body. Only the identifiers change.

Every use of the names inside this class has to move together: the field declaration, the `createStyledButton` assignment, the `setOnAction` lambda, the `HBox` constructor and the method definition. All of these are private, so nothing outside the class should break. I'll still search the project for any leftover `jButton1` mentions. The same cleanup applies to the other screens in this pass:
- TelaReceberValorCrediario: the "Receber" button.
- TelaCadastroCaixa: the "Cadastrar" button, including its hover handlers, and a label.
- TelaEditaLancamento: the "Atualizar Lançamento" button, a comment that names its handler, and an oddly named local variable.

No behaviour is meant to change, so a compile plus a quick UI check should be enough. The check is that "Novo Cadastro" still appears to the right of "Excluir Cadastro" and still opens the registration window.